Paying from a Finance card to someone else's card number does not work all the way through. After the receiver's card number and an amount are entered and Send is pressed, the confirm screen should show the commission and the total and let the user pay. The user then enters the SMS code and sees the result. Back on the Finance home, a refresh should show the card's balance reduced by the sent amount. This is the main money-moving job, so it should work end to end. It also needs a test, so it does not quietly break again.

Two things stand in the way of a card-to-card transfer today. In TransferRequestConsumer, the getTransferParams call only has observeOn(bl.e_2.b). That scheduler is probably a background one. So the subscription starts on whichever thread the consumer runs on, and TransferErrorHandler and TransferParamsHandler then run off the main thread. Those handlers feed TransferViewModel, and through it the confirm screen. Doing that from a worker thread is likely why the confirm screen never settles into a usable state. I want the work to run on that scheduler and the results to come back on the main thread. So I'll use subscribeOn(bl.e_2.b) and then observeOn(ak.c_2.a()), which is probably the main-thread scheduler. The disposable is still stored in paymentDisposable, so cancelling on the next refresh or on release keeps working.

I could instead make each handler post its values safely from any thread. But that spreads the threading concern over every handler, and the next one added would miss it. Fixing the scheduling once, at the place the request is made, is smaller and easier to check.

The second problem is in FinanceConfirmTransferFragment. Its cardsViewModel is taken with viewModel(), so it is scoped to the fragment. The confirm screen gets a fresh CardsViewModel that knows none of the cards the home already loaded, so there is nothing to pay from. Switching it to activityViewModel() shares the same instance the rest of the Finance screens use. The alternative, loading cards again inside the confirm screen, would cost an extra request. It would also leave the home's copy separate from what the confirm screen shows. The itemStream stays on the fragment-scoped TransferViewModel, since its state belongs to this one transfer.

The new test, transfersToACardWithTheSmsCode, should pin the whole path. It adds a card from the home, opens cardTransfer, and types the receiver's number 8600555566667777. It waits for the holder's name "MALIKA K." to appear, enters 50000, and waits for btnSend to enable. On the confirm screen it finds the pay control as the first clickable view that isn't btnBack and waits for it to enable. It then asserts the four texts starting at "Commission": "Commission", "0 so'm", "Total", "50 000 so'm". It reads the SMS code the test server sent to the card's phone, types it into TransferVerifyFragment, and closes TransferResultFragment through its ActionButtonView. Finally it expects "250 000 so'm" on the home.

The home probably does not refresh by itself after a transfer, so the test has to pull to refresh. I'll add a small helper that sends a down, two moves and an up to swipeContainer. Since the server answers on real threads, a plain idle of the main looper is not enough. A settle helper will sleep 50 ms and idle the main looper, twenty times over, so replies and the main queue both get to run.

I'm also changing job 2, makesMainRenamesAndDeletesACard, to use a different second card, 8600999988887777 with expiry 0329 and card phone 998901234567. Its expectations move with it: *7777 becomes main and is listed first, and after the delete only "7777" remains. That is probably needed so job 2 matches the cards the test server is set up with next to the new transfer case. I still need to check that against the server's fixture data, so the two jobs don't step on each other.